In the note entity implementation, several methods build a note bean, store it in a local variable that is used only once, and then return it cast to the generic type. This shows up in the type-dispatch switch for SPEAK, MESSAGE, VIDEO, PHOTO and MARKDOWN, and in two methods that return a BeanNoteMarkdown. Other cases such as MULTPHOTO already return the new bean directly. I want every case to follow that one style so the file is shorter and easier to scan. The same clean-up is going on elsewhere in the project. Behaviour must not change.

Right now the switch on AppConfig.NoteType.valueof(mdbNote.getType_()) makes one bean per note type. For SPEAK, MESSAGE, VIDEO, PHOTO and MARKDOWN it stores the bean in a local with a one-off name, such as beanNotePara2, beanNotePara3, beanNotePara4, beanNotePhoto or beanNoteMarkdown, and then returns that local cast to O. The MULTPHOTO case right after them already returns (O) new BeanNoteMultPhotos(...) inline. Two later methods also store a BeanNoteMarkdown in a local named nbeanNote before returning it. One of them runs after mdbNoteDao.update and reads the file list again so new rows are included. The locals add nothing: no method is called on them and nothing reads them between the assignment and the return.

My fix is to return the cast constructor call directly, the way MULTPHOTO does. The other way to get one style would be to give every case a local, MULTPHOTO included, but that just spreads the clutter. The inline form is what the code already leans toward, and it matches the clean-up of redundant parentheses and similar noise in other classes.

The edge cases are about order of work and casts. The constructors still take the same mdbNote and file-list arguments, and they still run after the same queries. The unchecked (O) cast happens at the same point, so a mismatch between the caller's expected type and the bean type fails the same way as before. In the update method, the comment about reading the file list again stays where it is, and so does the query it describes, so the returned bean still shows the rows inserted there. The "笔记不存在" exception path before the Markdown query stays as it is. Nothing outside this file depends on these local names, because they are method-scoped.

No tests should need to change. Any existing tests for the dispatch method and the two Markdown methods should still pass. The main thing a test needs to lock down is that each NoteType value maps to the right bean class, and that the bean returned by the update method includes files inserted during that same call.